Callers of ClickGuard pick their debounce guard through a mix of differently named accessors: create(), getDefault(), getClickDelay() and defaultGuard(). The login screen alone builds a separate guard for each of its Google, Facebook, forgot-password, login-mode and sign-up buttons. Repeated-tap protection should come from one consistent source across the app. Then every SafeClickListener behaves the same way, and a reader can tell which guard a button uses without comparing several factories.

In this fragment, every SafeClickListener on googleButton, facebookButton, forgotPasswordText, loginModeButton and signUpButton gets its guard from ClickGuard.create(). The neighbouring screens use other accessors. OtpDialog uses getDefault(), AccountFragment uses getClickDelay(), GiftVoucherAdapter uses defaultGuard(), and AadhaarDialog, RewardsFragment and PanReviewDialog use create(). Probably each of these either builds its own guard or returns a differently configured one. That would make debounce behaviour depend on which name a developer happened to reach for, and it leaves too many ways to get a guard.

I am moving every call site to ClickGuard.getInstance() so there is one shared entry point. I am not picking one of the existing names, because create() suggests a fresh object per call, and getClickDelay() reads like a getter for a duration rather than a guard. I still need to check how getInstance() is defined and whether the older accessors stay as aliases or go away. Any remaining callers in files I am not editing here have to move too, or the build breaks.

The edge case I care about is sharing. If one guard instance serves all buttons, a tap on facebookButton right after googleButton may be swallowed. On a login screen that is probably fine, even helpful, but a test should pin it down either way. A test should check that two rapid clicks on one button run onSafeClick once. It should also fix what a quick tap on a second button does, and confirm that a click after the delay goes through again.